The docking dockbar and slide-panel painters take a placement as a raw int, and the example and tests pass bare literals like 3, 4 and 2. Nobody can tell which edge these mean without reading the painter's internals. The test even names its images "top", "left" and "right" in ways that don't match the actual SwingConstants meaning of those numbers. The callers, the painter's documentation and the tests should all state placement in terms of the standard Swing side names. That makes the behaviour readable and harder to misuse.

Right now calcLinePoints in DockingPainter compares placement against 3 and 4. A value of 3 draws a horizontal line along the top edge, with the inner line moved down a pixel. A value of 4 draws a vertical line on the left edge, with the inner line moved right. Anything else draws a vertical line at x+w-1, with the inner line moved left. In SwingConstants, 3 is BOTTOM, 4 is RIGHT and 2 is LEFT. A bottom dockbar with its separator on the top edge, or a right dockbar with its separator on the left edge, is exactly what the numbers already do. So I only replace the literals with the named constants. The painting behaviour doesn't change, and introducing a new enum would widen the API for no gain. Any other value still falls through to the right-edge line, and that stays as it is.

The same substitution goes into the PaintersExample loop and the label and slide-panel calls. It also goes into DockingPainterTest, where I rename the images to bottomBar, rightBar and leftBar so they describe the dockbar's own side, not the side the line lands on. The Javadoc gets the constant names too. The test keeps the same pixel checks: the line colour on the top row for BOTTOM, on column 0 for RIGHT and on column 39 for LEFT, with the inner white line one pixel inward. The slide panel painted with RIGHT must still match the RIGHT dockbar.